The method that back and the End button call in RTSActivity4 is named cancelTaggedRequests, but it pauses the countdown and asks the user to confirm ending the session. The misleading name invites wrong edits. The method should be named for what it does, in step with the sibling RTS activities.

In RTSActivity4, onBackPressed and the btn_end case in onClick both call cancelTaggedRequests. Going by the comments around it, that method pauses countdownTimer when one exists and shows a confirmation. The timer resumes only if the dialog is cancelled. Confirming reports the finish, and the reply goes to hangUp. Nothing in the method cancels tagged requests, so the name points readers at the wrong behaviour. The other RTS activities share the same pattern and the same misnomer, and they are being renamed together.

I rename the private method to showEndDialog and update its two call sites. That is all that changes. The body, the null check on countdownTimer and the dialog flow stay the same. Because the method is private, no outside caller can break. Nothing new needs testing, but an existing or new check should still confirm that pressing back or End shows the dialog, pauses the timer, and does not finish the activity until the user confirms.